The member search screen's binding class refers to its search keyword LiveData by a field name that probably no longer matches the one its base class GroupMemberListBinding declares. The binding classes across the app are being brought in line with the field names of their base classes. This one should follow its base class too. The screen must behave exactly as before: typing in the search box updates the keyword LiveData, a change to the keyword updates the box, and the screen does not crash when no keyword has been set.

Today `MemberSearchBinding` uses `searchKeyword` everywhere. `setSearchKeyword` registers the LiveData at slot 0, assigns it to `this.searchKeyword` and sets dirty bit 0x1. `executeBindings` copies the field into a local, and when `dirtyFlags & 0x3L` is nonzero it reads `getValue()` if the LiveData is non-null. The inverse listener `textWatcherListener` reads the edit text through `TextViewBindingAdapter.getTextString` and copies `MemberSearchBinding.this.searchKeyword` into a local. Only if that local is non-null does it call `setValue` on it. The keyword field is not declared in this class, so it probably comes from `GroupMemberListBinding`. I still need to confirm that the base class now calls it `mSearchKeyword`. The other bindings being touched move toward their own base classes' names, which is why I expect that here.

The fix is to use `mSearchKeyword` wherever this class touches the field. That covers the setter assignment, the reads in `executeBindings`, the read in the inverse listener, and the comments, including the flag-mapping note for flag 0. I could instead declare a local `searchKeyword` field in the subclass to keep the old name. That would shadow the base field, though. The setter would then write one field while anything reading through the base class would see another, and the two-way binding would quietly split. So renaming is the right choice. The locals that mirror the field are renamed as well, to keep the comments and the code consistent. Each one is read through an explicit `this.` or `MemberSearchBinding.this.`, so a local with the same name as the field is harmless. The boolean `searchKeywordJavaLangObjectNull` keeps its name, since nothing depends on it.

The edge cases stay as they are now. With no keyword LiveData set, an edit is dropped rather than stored. A null LiveData or a null value passes null text to the view. Writing the value from the listener triggers a rebind, but `TextViewBindingAdapter.setText` skips text equal to what is already shown, so it does not loop. The registration index 0, the dirty bit 0x1 and the 0x3 mask stay unchanged. Any renumbering would break the flag mapping.

Beyond this file, the base class probably needs to declare `mSearchKeyword`. Any other subclass of `GroupMemberListBinding`, and any code that reaches the field directly rather than through the setter, needs the same rename. The related bindings move in different directions: some toward the `m` prefix and at least one away from it. So I should check each subclass against its own parent rather than apply one rule everywhere.

A test should pin down both directions of the two-way binding with a lifecycle owner set. After `setSearchKeyword` with a value, the edit text shows that value once pending bindings run. Typing into the edit text updates the LiveData's value. A later `setValue` on the LiveData updates the text. With no keyword set, typing must not throw. If the base class exposes a getter for the keyword, it should return the same object passed to the setter. That check catches any field shadowing.